The settings "navigate to Notice" action goes through single-letter helpers imported from `be` (`w`, `G`). Nobody can tell from the names what happens, so the code is hard to read and maintain. It should use the readable Orbit MVI `intent` and `postSideEffect` calls instead, with the same behaviour.

Right now `navigateToNotice` calls `w` on the container host when one is present. Inside that block it logs "navigateToNotice" under the "SettingsIntent" tag and passes `SettingsSideEffect.Nav.Notice` to `G`. From the way they are used, `w` probably plays the part of Orbit's `intent` and `G` the part of `postSideEffect`. The names say nothing, and that is the whole problem. I am swapping the two imports for `org.orbitmvi.orbit.syntax.simple.intent` and `postSideEffect` and renaming the call sites.

The other settings navigation and show classes, and the location reducers that use `L` and `a`, have the same pattern. I am changing them the same way so the package stays consistent. The null-host path must not change: when `containerHost` is null there is no log line and no side effect, because the safe call skips the whole block. A test should check that exactly one `Nav.Notice` side effect is posted when a host is present, and none when it is absent.